The search screen no longer builds against the current apps-database layer. The entity type and the search-URI helper now live in different packages, and the app component repository exposes a different set of accessors: a new way to get its instance, separate non-hidden and all-components views, and search flows that are no longer repository methods. The search view model needs to work with this API again without any change in behaviour. App results, shortcut search, suggested apps, the "search all apps" setting, and opening an app's dashboard should all act exactly as they do today.

Today SearchViewModel gets the repository through AppComponentRepository.instance and calls observeApps, getApps, searchAllApps, searchApps and getApp. It also imports AppComponentEntity from appdb and buildSearchUri from searchurl. None of these names match what the apps-database layer offers now. The entity and the query helpers sit under app.components.db, buildSearchUri is under app.search.flow, and the repository's accessors have new names. Nothing here is a logic bug. The view model is simply out of step with the API it depends on, and the job is to move it across while keeping what each call site means.

Most call sites map one-to-one. The instance lookup becomes getInstance. The single-component lookup in openAppDashboard becomes getAppComponent, and the lock check plus the OpenAppDashboard event stay as they are. The shortcut search and suggestedApps both used observeApps, which was the launcher-visible list, so both move to getNonHiddenAppsFlow. The pinned-shortcut mapping used the one-shot getApps, which becomes getAllComponents. I need to confirm that getApps really returned every component, hidden ones included. If it only returned non-hidden apps, the new call would let shortcuts of hidden apps back in before the cap of 6, and that would be a quiet change in behaviour.

Search is the one place where the repository no longer wraps the call. I could add thin searchApps or searchAllApps methods back onto the repository so this file barely changes. That would grow the repository's surface again and spread edits to code outside this file. Instead I build SearchAllAppsFlow from observeAll when the "search all apps" setting is on, and SearchNonHiddenAppsFlow from getNonHiddenAppsFlow when it is off. Both constructors take the repository and the query, so I should check what they need it for, probably ranking or per-component lookups. The flatMapLatest structure stays, and so does distinctUntilChanged on the result. The setting is still read once per query, which matches the comment in the code.

Several things deliberately stay the same. The shortcut search still takes a snapshot of the app list with first() for each query, so an install during the same query is still not seen. The blocked-packages snapshot for each emission is untouched. Packages with no matching app are still dropped in suggestedApps. Other users of buildSearchUri and AppComponentEntity in this file only need the new imports. The shortcuts and tilemapping imports keep their current packages, and I should make sure toTileEntity still accepts the relocated entity type.

Tests should pin down the branch choice. With the setting off, a hidden app must not appear in the search results. With it on, the hidden app must appear. Suggested apps should include only non-hidden components, kept in package order. Pinned shortcuts whose package is missing should be dropped. openAppDashboard should emit an event carrying the component that matches the app's componentName, along with its lock state. A compile-level check that this module builds against the moved packages covers the rest.